The service implementations, including the v2 game service, the older game service, search, account and guide, all reject bad arguments by throwing LibException with a bare numeric code of 3. Nothing at those call sites says what 3 means. A reader has to look it up, and a typo or drifting value in one place would go unnoticed. I want every argument-validation failure across these services to use one clearly named argument-error code, with the same code value callers receive today, so behaviour stays unchanged and the intent is obvious.

Today every public method in this v2 game service starts with a guard. getGame, getGameGuide, addFavorite and cancelFavorite check that appId is not empty. getFavoriteList and getHotGameGuideList check that paging is not null. getGiftList checks both appId and paging. The gift-id method rejects a null giftId or one below 0L, and it tests for null first so the Long is not unboxed while null. The range-based list checks that range is not empty and that paging is not null. Every guard throws new LibException(3) before any HttpRequestWrapper is built. The same literal appears in the search, account, guide and older game services.

The problem is readability and consistency, not behaviour. The number 3 is the argument-error code, but the call sites do not say so. A dozen or more scattered literals are easy to get wrong when someone adds a method. I am replacing each one with LibException.ARGUMENT_ERROR. First I need to check whether LibException already declares that constant. If it does not, I will add it with the value 3, so that anyone inspecting the exception's code sees exactly what they see now.

The code offers a couple of other options. I could add a dedicated exception subclass, or a static factory on LibException for argument errors. Either would change the thrown type or the call shape, and callers that catch LibException and read its code would need checking. The existing pattern is an int code passed to the constructor, so a named constant keeps that pattern, keeps the thrown type, and is a purely textual substitution. I am leaving the guard conditions alone. The null-before-comparison order on giftId and the emptiness-only check on range, along with the existing comments, stay as they are. This work is about naming the code, not revising validation.

The same substitution has to happen in every other service that throws the literal. That covers SearchServiceImpl's two search methods, AccountServiceImpl's login, getMessageList and setReaded, GuideServiceImpl's three list methods, and GameServiceImpl's four methods. I should also search the project for any remaining new LibException(3), and for code that compares an exception's code against 3, and switch those over too. Otherwise a later change to the constant would split behaviour.

A test should call each guarded method with an invalid argument: a null or empty appId, a null paging, an empty range, a null giftId and a negative giftId. It should assert that a LibException is thrown, that its code equals LibException.ARGUMENT_ERROR, and, as a separate assertion, that the constant still equals 3, so the value callers rely on is pinned. It is also worth asserting that a giftId of zero is not rejected by the guard, and that no request is attempted when validation fails.